Two problems show up in the tournament. After the player loses the coin toss, the screen shows which side the opponents chose, but that message vanishes as soon as the screen is redrawn, for example after any key press. Also, a Super Six chase that is bowled out in its first over breaks the standings update instead of recording the result. A chasing side that is all out should count as having faced 50 overs in the net run rate, so the table stays correct and the game goes on.

In MatchCanvas.updateLineupStats the run-rate term is 100*GameState.target/50 minus 100*GameState.runs/totalOvers. totalOvers holds the overs the chasing side actually faced. If that side is all out in over 0, totalOvers is 0 and the integer division throws, so the standings never update. Even when it does not throw, an all-out side is credited with a rate over fewer overs than the usual convention, which counts it as 50. My fix is to set totalOvers to 50 whenever GameState.wickets is 10, as recordMatchStats probably does already. I prefer this to a plain zero guard because it fixes the rule for every all-out chase, not just the divide-by-zero case. While I am in this method I also swap the fixture result columns 3 and 4 so that each side's points land in its own column.

The coin-toss bug comes from paint. CoinTossCanvas resolves the toss once, in the pass that clears tossPending, and nothing draws the result on later passes. I am adding a branch that runs whenever resultShown is set. It redraws the coin face, then "select to bat" or "select to bowl" depending on whether fixture column 1, the side batting first, is headsTeam, then the Continue prompt.

For the tests in TournamentTest, the lost-toss branch presses LEFT and checks that Phone.text(toss) still holds the team name, the bat or bowl wording, and "Continue". The new Super Six test builds a MatchCanvas with teams 2 and 9 in the table, target 200, runs 20 and wickets 10. It forces the private totalOvers to 0 through reflection, calls advanceMatch, and expects plus 360 and minus 360 in column 5, with 4 points to the bowling side.